The campaign tests cover the Me tab's activity entry and banners and the Time tab's floating window, but nothing checks the tip an operator can attach to an album page such as the invite-member screen. That tip should appear on the page with the operator's text and open the operator's link when tapped. Nothing guards it today, so a regression could hide the promotion or break its link without notice. I want a test that opens the invite page for a child album with a configured tip and confirms both that it shows and where it leads.

ActivityTest runs under Robolectric against StubServer.backend. It already exercises the Me tab's activity entry and its banners, the Time tab's floating window, and the conditions that decide whether they show. It does not touch album pages. The backend stub appears to have an activityTips map keyed by page name, and InviteMemberActivity probably looks up the "invite_member" key and fills activityTipLayout and activityTipTextView. I still need to check that lookup to be sure the key matches.

I'll add one test modelled on the existing ones. StandInUser creates an album for "Xiaoming" with "爸爸" as the relation, and the test seeds activityTips["invite_member"] with content and url. To reach the page I'd rather not drive the UI through MainActivity's navigation. The internal deep link, netease-peekaboo-internal://invite_child_member?child_id=..., is the real entry route and keeps the test short. ChildrenTestKit already has loadChildren and open helpers, which probably make sure the child is known locally before the activity reads child_id. I'll reuse them instead of building the activity by hand.

The tip arrives asynchronously, so the test uses waitUntil on the layout becoming shown instead of asserting right away. It then checks the exact text, taps the layout through the existing tap helper, and reads the "url" extra on the next started activity. That activity is presumably WebActivity, since the file already imports it. I'll check the URL rather than the component, because the URL is what the operator configured. The class doc comment gets a mention of album page tips so it still describes what the file covers. No production code needs to change. If the test fails, that points to a real bug in how the tip is fetched or wired up.